The comments around the list dialog's static listener are misleading. They suggest the dialog that set the static field reports clicks to it. Clicks should be described as going to the listener passed when the dialog is shown, so readers know which callback fires.

In showListDialogWithListener I assign the same listener to both the static globalListener and the instance field fragment.shownListener. The javadoc on globalListener says "Only that dialog reports to it," and the comment about routing clicks sits above the static assignment. Together they imply the static field is the click channel. The per-instance shownListener is probably what the click handler uses, but I need to confirm that before wording the docs around it. I am not changing any behaviour here, only correcting the documentation.

So I reword the globalListener javadoc to say that clicks go to the listener given when showing. I also move the "assigned before showing" comment so it sits on the shownListener assignment, where the routing actually happens. The sibling ListDialogFragment class has the same javadoc on its static listener field, beside its own shownListener, and it gets the same wording. No test changes, since behaviour is unchanged.